The type-level annotation that makes an activity or fragment register with EventBus has a name, ClassMarker, that says nothing about what it does. Readers cannot tell from a subscriber class or from the base classes why EventBus registration happens. The annotation should be renamed so its name states this purpose, and every use should be updated.

Today BaseFragment registers with EventBus in onCreate and unregisters in onDestroy. It does this only when getClass().isAnnotationPresent(ClassMarker.class) is true. BaseActivity does the same in prepareComponents and onDestroy. The annotation's only doc is "标识类", so nothing links it to EventBus. That is why I'm renaming it to BindEventBus rather than adding a second annotation or a boolean override in the base classes. A second annotation would mean two ways to express one thing. An override would break the simple check of the same annotation in both lifecycle calls, which keeps register and unregister paired. I'm also adding an English doc line to the annotation saying carriers are registered while they live.

The rename is mechanical, but it has to reach every import and usage at once. That covers both base classes and the annotated screens: MainActivity, LoginActivity, RegisterActivity, ApkInfoActivity, PersonalInfoActivity, HomeFragment and PersonalFragment. I still need to search the project for any leftover ClassMarker reference. Any missed annotated class would stop compiling once the old type is gone. A missed check in a base class would likewise stop compiling once the old type is gone. A test should confirm that an annotated fragment is registered after onCreate and unregistered after onDestroy, and that an unannotated one never is.